The compass screen (LaBanActivity) and the current-position screen (ViTriHienTaiActivity) each carry their own copy of the same last-known-location lookup: check the fine location permission, walk every enabled provider and keep the newest fix. The two copies can drift apart, and a fix to one is easily missed in the other. Both screens should get their starting location from the single place the app already uses for this, so they behave the same as the rest of the app and stay easy to maintain.

Right now startAddressService in LaBanActivity returns early unless ACCESS_FINE_LOCATION is granted. Otherwise it asks LocationManager for every enabled provider's last known location and keeps the one with the largest getTime. ViTriHienTaiActivity does the same loop inline in onCreate, with the permission test wrapped around it instead of an early return. Either way a null location ends up in the "no fix" path: the address service isn't started, or the placeholder text ConvertDataLocation would show is used.

The app already has DrawLocationMaps in the view package with a getLocation method, so I'll have both screens call new DrawLocationMaps(this).getLocation() and drop the hand-written loops. I won't pull the loop into a new helper, because a third copy of the logic is exactly what I'm trying to avoid. The catch is that I'm relying on getLocation to do its own permission check and to return null when there's no fix. I still need to read it to confirm that, and to see which provider it picks and whether it prefers the newest fix. It may differ from the old loop, for example by returning only one provider's location. It's also a view class, so I should check that building it with an activity context has no side effects. Once this is done, several imports in both files go unused (Manifest, PackageManager, LocationManager, ContextCompat, and Context in ViTriHienTaiActivity) and can come out.

The doc comment on startAddressService should keep saying that with no fix, or without the permission, the address stays empty. Tests should cover three cases on both screens: permission denied, no cached fix, and a valid fix. In the first two the address service must not start and the placeholder text must appear. In the third the address must come through.